The repository factories in quadalia.myo2.arch.repository, TariffDetailsRepository_Factory among them, still depend on NetworkBuilderFactory from quadalia.myo2.arch.api.network. The repositories now get their request builders from RequestBuilderFactory in app.network.request. Every factory should accept and supply that type instead, so the dependency graph stays consistent and compiles once the old network builder abstraction stops being the thing repositories are built from. The Javadoc should name the new type as well.

TariffDetailsRepository_Factory holds a Provider<NetworkBuilderFactory>. Its get() goes through provideInstance, which calls factoryProvider.get() and passes the result to the TariffDetailsRepository constructor. newTariffDetailsRepository builds the repository straight from a NetworkBuilderFactory. Once TariffDetailsRepository takes a RequestBuilderFactory, every one of these signatures no longer matches the constructor. The sibling factories for UsageMonitor, ThirdPartySettings, ReserveCancellation, SimCards and PossibleTariffs have the same problem.

The fix is a straight type swap. I change the import to app.network.request.RequestBuilderFactory and retype the field, the constructor, create, provideInstance and the parameter of newTariffDetailsRepository. The class comment and the provideInstance comment should also name RequestBuilderFactory. I keep the parameter name networkBuilderFactory. Renaming it changes no behaviour, and keeping it makes this file match its siblings. An adapter that wraps a RequestBuilderFactory as a NetworkBuilderFactory would leave the factory alone, but it would hide the real dependency from Dagger, so I don't use one. The behaviour stays the same: a new repository on every get(), with the provider queried at build time.

Other things still need a look. The TariffDetailsRepository constructor probably needs to take RequestBuilderFactory. Some module has to bind RequestBuilderFactory, or Dagger reports a missing binding. Any caller that invokes newTariffDetailsRepository directly has to pass the new type. A test should give the factory a provider of a stub RequestBuilderFactory and check two things: that get() passes that same instance into the repository, and that two get() calls return two different repositories.